There are two problems with the login tip that shows the player's account name after login. First, if a new tip is shown while the previous one is still fading out, the old tip's window is never removed and stays on screen. Second, once the game moves to a different Activity and re-initialises the SDK, later tips keep using the old Activity and do not show on the one the player is looking at. Each tip should clean up its own window and show on the game's current Activity.

Right now LoginTipsWindow.show keeps a single static instance and builds it only when instance is null. After the game calls SDKHelper.init with a new Activity, the tip is still tied to the first Activity even though getActivity2 returns the new one. The fade-out listener is the other problem. Its onAnimationEnd reads the live `showing` flag and the live `tipsView` field. If show() runs again before the fade ends, `showing` is true at that moment, so the listener does nothing and the faded view is never removed from the windowManager.

For the fade, I will capture at the moment the animation starts whether it is a hide, along with the exact view being faded. The end callback then acts on those captured values and not on state that a newer tip has overwritten. Cancelling the animator when a new tip shows would also work, but capturing keeps the change local and ties each removal to its own view. For the Activity, show() should make a new window whenever instance.getActivity() differs from the current Activity. Comparing the Activity directly works better than listening for lifecycle events. The old instance is simply replaced, and whatever it still has queued cleans up its own view through the captured reference.

The test logs in as a guest, checks the tip's user text, and calls onDismiss through the private static `instance` field so a fade is in progress. It then shows a tip again and advances 6000 ms, after which no tip window should remain. Next it builds a second Activity, finishes the first, re-inits and waits for a second initSuccess. It then asserts that the new tip's window context is that second Activity.